The score details screen has no account to show. The account interactor the view models receive gives no way to follow which account is selected. The screen needs to show the selected account's name and score, updating whenever the selection changes or no account is selected.

Today this AccountInteractor in jp.co.drarovia.account.api.domain.interfaces only keeps the accountRepository, cacheStorage and preferences it is built with. It implements account.AccountInteractor, which is the type the view models take, and that interface is empty. The score details view model needs a flow of the selected account, and AccountRepository will gain selectedLightMetaAccountFlow, which forwards to metaAccountDao. I give the interface that method, documented as emitting null while no account is selected. This implementation then just returns the repository's flow. I don't re-expose the DAO here and I don't put caching or logic in the interactor, because the repository is already the layer that owns the DAOs.

Nullability is the edge case. Java's Flow<MetaAccountLocal> carries no marker, so the view model must treat the value as nullable and show an empty state when it is null. A test should pin down that the interactor passes along exactly what the repository emits, null included.